When no profile has been saved yet, the profile screen shows an empty email spinner, so a user cannot pick an address for a forgot-password request. Saving a new profile also stores no emails. Both should offer the email addresses of the accounts on the device.

Right now `initViews` fills `emailAdapter` from `activity.getProfile().getEmails()` only when a profile exists, and otherwise uses an empty list. `ProfileClickListener` likewise copies emails onto the fragment's profile only when `getProfile()` is non-null. A first-time user therefore has nothing to choose in the spinner. Even a saved profile offers only the emails it already holds.

I am moving that choice into one place on the activity, `getCurrentProfile()`. It returns the saved profile, or a new one if none is saved, and adds each account name that matches `Patterns.EMAIL_ADDRESS` and is not already present. Both callers then drop their null checks. Reading accounts through `AccountManager` probably needs the matching permission in the manifest, which I still need to check. Calling `getCurrentProfile()` on a saved profile appends to that same object's email list. A test should pin down that duplicates are skipped and that non-email account names are left out.